Screen1's event dispatch needs a test for a component name the screen never bound. It should show that an event registered for delegation under such a name is dropped. That must hold even if the name and a handler are later put into the form environment. Nothing may run and no activity may start.

Screen1Test already checks handlers the screen binds, for example a failing Label2$Click handler showing the runtime error alert. I want to pin the opposite case. I register "Ghost" with OnMenuItemClick through EventDispatcher.registerEventForDelegation and build a fresh MakeroidSideMenuLayout that the screen never bound. Then dispatchEvent should return false. After that I add the symbol Ghost and a Ghost$OnMenuItemClick entry pointing at the screen's real Side_Menu_Layout1$OnMenuItemClick handler to the form environment. I expect dispatch to still return false. My guess is that the screen matches the component object against its own bound fields, not names looked up in the environment, but that still needs a look.

Borrowing a real handler matters. If dispatch did reach it, it would probably try to start an activity for "Social". So asserting that shadowOf(home).getNextStartedActivity() is null is the clearest sign that nothing ran. A handler that merely returned would not show that. No production code should need to change.